The Audio178596Test and Audio178600Test suites each carry their own copy of one check: the track-info dialog shows the title and artist after the screen is recreated while its tags are still being read. The copies can drift apart. Keep one shared version, with each suite still checking its own track title.

Today the Audio178596Test case opens the first track's info and recreates the screen while the tag read is held back. It first registers an "Ann" artist on the folder's low.wav through ShadowMediaMetadataRetriever. After the screen is recreated and idle, it asserts that the dialog is showing with the title "Low tone D" and artist "Ann". Audio178600Test repeats the same sequence almost line for line. That sequence is the held executor from ShadowPausedAsyncTask, menu(screen, 6, 0), recreating the last controller in toClose, and running the held tasks. Besides reading the asset through app, the differences are the asset folder and the expected title, "Low tone F".

I'll move the body into a static helper on Audio178596Test that takes the activity, the asset folder and the expected title. The folder goes into the low.wav path and the title into the title assertion. The artist stays "Ann" in both suites. Audio178600Test already imports static helpers like menu and toClose from Audio178596Test, so reusing that pattern fits better than a new base class. Audio178600 then calls the helper and drops the imports it no longer needs. Its version read the asset through app, not screen. I'll check that screen.getAssets() reaches the same file. Both suites should still see their own title and "Ann".